The in-app wallpaper preview on the detail screen is tied to the wrong condition. Today the libGDX preview fragment shows whenever the graphic engine's places include the detail place. That is a persistent engine setting, not the screen's own state, so the preview does not follow what the user is looking at. It should appear while the detail screen's overlay is shown, which is the state a refresh turns on, and go away when the overlay is hidden. The test should cover both directions, including the preview fragment being removed when the overlay goes.

The detail screen's compose code picks which replace group to open by checking whether the uiState's graphic mode engine places contain GraphicEnginePlace.DETAIL. When they do, the graphic view is composed, and once it is attached it hosts WallpaperGdxFragment under the tag GRAPHIC_CONTENT_COMPOSE. So the preview is driven by engine placement, which lives in the graphic mode provider, while the screen itself already has an overlay flag that a refresh sets. That flag is the signal I want, so the branch condition becomes DetailState's isOverlayShown, and the GraphicEnginePlace import in that file is no longer used.

I am not adding a new place value or a new provider call. The code already hints at an alternative: the test currently calls addGraphicPlace(DETAIL) on the container's graphic mode provider. Keeping that path would keep the preview tied to shared engine state that other screens may change, and it would not tell me when the overlay closes. The overlay flag is scoped to the screen and changes in both directions, and the existing replace groups already swap cleanly when the condition flips, because each branch opens its own replace group key.

The edge I care about is teardown. When isOverlayShown goes back to false, the graphic branch leaves the composition. The fragment host has to remove the fragment from the activity's supportFragmentManager, so nothing is left behind with that tag. I still need to check that the host's dispose path does that removal, rather than only detaching the view. If it doesn't, the fragment would stay alive and keep Gdx.app pointed at it.

In the test I drop the runBlocking call and the provider setup. After setup I set activity.detailViewModel.isOverlayShown.value to true and keep the existing polling: idle the main looper in 50 ms steps with the choreographer paused, measure and lay out the compose root, and wait for the fragment to appear. The existing assertions on graphics and on Gdx.app being the fragment stay. Then I set the flag to false and poll again, up to 100 rounds with the same idle, layout and short sleep, until findFragmentByTag("GRAPHIC_CONTENT_COMPOSE") returns null. I finish by asserting it is null, which fixes removal as part of the expected behaviour, and I update the class comment to match.